Composable lambdas in the profile screens, including the city picker's password-visibility icon slot, are built through a project-local helper class instead of the Compose runtime's own API. These call sites should use the standard runtime lambda factory consistently, so the UI code is built the same way as elsewhere.

In CityPickerScreen, the trailing icon content passed to ModalScaffold's call is currently created with ComposableLambdas.composableLambda(composer, 325008195, new PasswordVisibilityIcon(selectedState)) from the k8 package. That wrapper hides the runtime's tracking flag. I want to call ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal directly. That function takes an explicit boolean, and I pass true, which tracks the lambda for recomposition. The same key and the same PasswordVisibilityIcon instance are kept. I also swap the import.

I am not keeping the k8 wrapper as an adapter. The sibling files get the same change: ProfileBannerContentHost, ShareButton, PlayerTopBar and PlayerScreenKt. The static lambdas in QuestionListComposables, RegionChooserComposables and DialogComposables move to composableLambdaInstance with the tracking flag left at false. Once every caller is off k8.ComposableLambdas, the class can probably go, but that needs a search first. A test should check that the icon slot still renders and recomposes when selectedState changes.